The home screen's scraping code is hard to read and maintain. It fetches the page through an in-project fetcher wrapper and walks the HTML with one-letter calls such as d, b and a, so nobody can tell which selector or attribute each line reads. It also stores each movie's address in a different field than the other fragments use. I want the home fragment to fetch and parse the page with the standard jsoup API and readable calls, and to put each movie's address where the rest of the app reads it.

Right now the AsyncTask fetches AppConstants.homeUrl through DocumentFetcher.connect(...).get(). loadCategories, or whatever the method holding this loop is, then runs calls like document.d("main").b("div"), categoryItem.d("title-recommend").b() and movieItem.a("img").a("src"). I read them as "elements with class main, then div descendants", "text of the title-recommend element" and "src attribute of the img". The letters do not keep one meaning across the project. In Home1Fragment, b("img") is a tag lookup followed by d() for first(). Here, b("div") has to be a selection and b() with no argument has to be text. So I cannot rename by letter. I map each call site by what it reads: getElementsByClass, select, text and attr. I fetch with Jsoup.connect on the same homeUrl.

The movie's address currently goes into movie.url. LatestFragment already writes item.link, and the sibling fragments are moving to link in this same pass, so I write movie.link here too. Any adapter or click handler that still reads url on MovieItem needs a look, because after this the home items leave it empty. category.url stays on CategoryItem.

I am deliberately not changing the control flow. Title and url are still read outside the inner try, so a throw there still ends the whole loop. The ketl duplicate-title check and the "More" stripping stay as they are. A test should parse a small fixture with a couple of main blocks and check each category's title, url and per-movie imageUrl, link and title.